The board seeding code uses unclear, meaningless names for basic operations: random numbers, 2D positions, adding a piece to its group, bringing it to the front, and turning off touch input. Anyone reading or changing the seeding logic has to guess what each call does. Other board classes have the same problem. The seeding code should use the standard libGDX math and scene2d names, so it reads like ordinary libGDX code. Seeding behaviour must stay exactly the same: the same cells are picked, values are unchanged, and pieces keep their layering and touch rules.

BoardSeeder builds a fresh Board and seeds it in initBoard. It places four pieces through randomEdgeCell and one through randomCornerCell. Each piece has colour "blue2" and a value from randomValue. Each one moves to its big green state and snaps into place, and then applyColors runs. createBlock makes a Piece, sets its skin, and adds it to BoardScreen.instance.pieceGroup. It raises the piece to the top, links it to its cell, and disables touch when the piece is not blue2. All of this goes through short, unclear identifiers. g_2.k is the random call, m is the position type with fields q and r, h1 adds to a group, g1 raises to front, and Y0 with i.disabled turns off touch. That makes the class hard to follow and hard to maintain.

My plan is to use the libGDX names directly. Randoms become MathUtils.random(int, int) and positions become Vector2. Group adds become addActor, raising becomes toFront, and touch becomes setTouchable(Touchable.disabled). This is a one-to-one replacement, so nothing in the logic moves. I considered keeping the odd names behind local helpers. I rejected that because it leaves the confusing layer in place, and the neighbouring classes get the same move to standard types. BoardManager, BoardScreen and GameBoard switch too, so every board class speaks the same API. BoardScreen itself becomes a Group holding Images, which is probably why its pieceGroup now takes addActor.

The riskiest part is the random bounds, because the loops depend on them. I'm assuming g_2.k is inclusive on both ends, just as MathUtils.random(int, int) is. The comments already assume this. randomEdgeCell draws q from 1 to 4 and r from 5 to 5. That gives exactly four candidate cells, and initBoard asks for four distinct ones, so the do-while ends only because each candidate is free once. If the upper bound were exclusive, the fourth call would spin forever. randomCornerCell has one candidate, (1, 1), and is called once. randomValue always returns 4. The emptiness check changes from pos.q/pos.r to pos.x/pos.y. Vector2 stores floats, and the values are whole numbers, so the int casts give the same indices. initBoard reads x and y the same way.

Nothing else in this class needs a new name. resolveLines already uses the libGDX Array and stays as it is. Stray blank lines between methods can go in the same pass. After the swap, the imports hold only libGDX and game classes. I still need to check that nothing outside the board package calls randomEdgeCell or randomCornerCell expecting the old position type, since their return type changes to Vector2.

A test should pin down the seeded layout. After initBoard, cells (1,5) through (4,5) and (1,1) should be filled, every seeded piece should carry value 4, and no other cell should be set. It should also check that each piece sits in pieceGroup, that its cell link is set, and that a piece which is not blue2 ends up non-touchable. A small check that MathUtils.random(5, 5) returns 5 would also guard the inclusive-bound assumption the loops depend on.